Uninstalling against a Novonyx web server misbehaves in three ways. Backup copies of obj.conf are written to upper-cased paths, so on case-sensitive file systems they land in a backup directory that may not exist. Removing a published alias such as nps also deletes lines for other aliases that merely start with it, such as npsx. The build registers whichever locale bundle happened to load at build time instead of the base bundle. I want backups to go into the real backup directory, only the exact alias to be unpublished, and all locales to be packaged.

The backup rotation builds every path from sConfBK, sFS and the file name. It then calls toUpperCase on the whole string for the rotated slots, for slot 1 and for the final stored copy. That upper-cases the backup directory along with the name. There is one exception: the source path used when moving the stored copy into slot 1 is never upper-cased, so it reads the lower-case obj.conf. On a case-insensitive file system none of this shows. On a case-sensitive one, the copies aim at a directory whose case differs from sConfBK, and slot 1 reads a file name that the final step never writes. The stored copy and slot 1 fail together, and the rotated slots too, with their failures ignored.

The fix is to spell the file name in upper case once, as OBJ.CONF, and stop upper-casing the assembled path. Then the directory keeps its case and every reference to the stored copy and its numbered slots uses one spelling, including the slot-1 source. I prefer this to lower-casing everything or dropping the upper case. The comments already describe OBJ.CONF as the stored name, and existing backups on disk probably use that spelling. The slot digit is still (char)(i + '0'), and MAX_BACKUPS only gives a digit for values 1 to 9, so that part is unchanged.

For unpublishing, the current test is a plain startsWith on PUBLISH_TEXT plus publishAlias. With alias nps, a line for npsx or nps2 matches as well and is dropped from the rewritten file. That silently unpublishes a different portal. I keep the prefix test and also require that the prefix is followed by whitespace or ends the line. A regular expression would be heavier than needed, and splitting on whitespace would change how the existing case-sensitive prefix is matched. Edge cases: a line that is exactly the prefix is dropped, and a tab after the alias counts as a separator. Leading whitespace before "default:PUBLIC" still does not match, as today.

In build, resourceBundle.getClass().getName() gives the class that loaded for the build machine's default locale. That may be a locale subclass such as WebServerNovonyxUninstallBundle_de, and then the base bundle and the other locales are probably not packaged. getBaseBundleName() returns the family name instead. I still need to check how resourceBundle is created. getBaseBundleName only returns a value for bundles obtained through ResourceBundle.getBundle, and it needs Java 8 or later, so the target runtime has to be confirmed. A null would otherwise reach putResourceBundles, and it is unclear how that method treats null.

Nothing else in the file seems to depend on the upper-cased paths, but I should search the project for other readers of the Conf_bk files. They could be building lower-case names and would need the same spelling.

Tests should run the rotation against a mixed-case backup directory on a case-sensitive temporary file system. They should confirm that OBJ.CONF, OBJ.CONF.1 and the shifted slots end up in that directory, and that slot 1 gets the previously stored copy. For unpublishing, a file with lines for nps, npsx and a bare prefix, with alias nps, should keep only the npsx line. A build test under a non-English default locale should confirm that the base bundle name is registered.